The explore section screen content no longer compiles against the shared components it uses. The filter chip, the NFT collection and quest items, and the Dalledor error component now take differently named parameters. Call sites still pass the old names such as item, buttonText, image and onClick. The screen's calls need to be brought in line with the current component signatures so the module builds and the section renders and behaves exactly as it does now.

The ExploreSectionScreenContent composable builds its rows by calling ExploreSectionFilterItem, TrendingNftCollectionItem, the quest item and DalledorErrorComponent with named arguments. Those components have moved to new parameter names. The filter item takes uiItem, and it also gets an explicit modifier at this call. The collection and the other list items take uiItem too. The error component takes button, img and action. The quest card takes questUIItem and onQuestClick. With the old names the compiler rejects every one of these calls. The fix is purely mechanical. I rename each argument at its call site and pass the same values: item, item.button, item.img, and the same lambdas that dispatch FilterClick, Refresh, QuestClick and the others. I won't add forwarding overloads on the components. That would keep two vocabularies alive, and the sibling code (the screen wrapper, fragment and view model) is being moved to the new names in the same sweep.

Nothing about behaviour should shift. Every lambda still routes to the same ExploreSectionAction, and every modifier chain is untouched. The only real risk is a mismatched pairing, such as swapping button and img or dropping a callback, so I'll check each renamed argument against the component's declaration. A test or screenshot check should confirm that tapping a filter still sends FilterClick with that item's filter. It should also confirm that the error state's button still triggers Refresh and that a quest tap still emits QuestClick with the quest's id.